Parameter null checks across the codebase go through an unclearly named helper, called as Intrinsics.e in this resolver and as l_2.e or mm.l_2.e elsewhere. They should use the standard Kotlin runtime null-check call, so the checks read clearly and stay consistent with normal Kotlin interop.

At the top of resolveLayout, AbstractLayoutResolver calls Intrinsics.e(str, "pageId") from the mm package. Probably it throws when pageId is null and names the parameter, the same way the l_2.e calls do in the other resolvers, the JsonQuery wrappers and the event helpers. Nobody can tell what "e" means from its name. I am switching this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "pageId" argument. A null pageId should still fail immediately. A null jsonElement still does not trigger this check and still goes to the MissingParametersException path.

The mm import goes, and the kotlin.jvm.internal one comes in under the same simple name. Because both are called Intrinsics, I must not leave both imports in place. The same swap has to happen everywhere mm.Intrinsics.e or mm.l_2.e is used. mm.Reflection stays where it is still needed. A test should pin down two things. A null pageId makes resolveLayout throw before decodeParams runs, with "pageId" in the message. A null jsonElement still raises MissingParametersException.